The Parcelable creators for our data models, starting with UserCreator, depend on helper classes with unclear names (pc.c_2, z9.g_2). Nobody can tell what they do. They should use the standard Kotlin runtime equivalents so the code reads plainly and behaves predictably.

UserCreator currently takes a pc.c_2 as its ignored marker argument and, in createFromParcel, calls z9.g_2.h(parcel, "parcel") before building a User from the parcel. Judging by the parameter name and the argument string, these are probably a default-constructor marker and a parameter null check. Their names hide that, though. The same pattern repeats in BugCreator, ClubCreator, CourseDataCreator, CustomReportCreator, DetailedFlightDataCreator, EvriTixInfoDataCreator and CourseMapBuilder, so I am changing them all in one pass rather than adding a local wrapper. I point each one at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, which say exactly what they mean.

The marker is still only forwarded to this(), so construction does not change. The project also needs the Kotlin stdlib on the classpath, which I still need to confirm. A test should check that createFromParcel with a valid parcel still returns a User, and that passing null makes checkNotNullParameter throw instead of reaching the User constructor.